RemoteConfigFetchListener carries leftovers: an import of GalleryActivity it never uses, and a local App reference in the success branch that is assigned and never read. This clutter adds lint warnings and makes it unclear which App accessor the listener relies on. Remove it without changing behaviour.

In onComplete, when the task succeeds, the listener assigns App.instance to a local named app. It then takes App.getInstance() as innerTarget and reads "inner_paywall" from the remote config. Judging by the comment, both paywall values end up on that target. The local app is never read, so it is dead code that only adds a second way of reaching the singleton. The GalleryActivity import is also unused here. I drop both and keep App.getInstance() as the single accessor. I keep the App import because innerTarget still needs it.

Behaviour has to stay exactly the same. Only a successful fetch overwrites the two paywall values, and a failed fetch leaves them as they were. Nothing else in this file should need to change, but I will recompile to confirm the imports still resolve. The existing tests on successful and failed fetches are enough; no new test is needed for a change that is purely cleanup.